In the RSS subscription code, local variables have names like `str` and `s1` that say nothing about what they hold. That makes `orderRss` and `refreshOrderState` harder to read and review than they should be. Give these locals descriptive names so the subscription logic explains itself, and do the same wherever this naming habit shows up in related fragments. Behaviour must not change at all.

`orderRss` reads the comma-separated `order_rss_id` preference into `str`. It builds an `oid|pid` token. If the token is not already present, checked by prefixing a comma and searching for ",token,", it prepends the token, saves the preference, calls `submitOrder`, sends message 932 and shows a toast. `refreshOrderState` uses `s1` for each item's `oid|pid,` token and compares it against the stored list to set `orderType` to 1 or 0. Neither `str` nor `s1` tells a reader that one is the saved list of ordered IDs and the other is a single entry, so I'll rename them `orderedIds` and `entry`.

This is a rename only. I'm keeping the string-containment check, the leading-comma trick and the trailing-comma format exactly as they are, because rewriting the parsing would mix a behaviour change into a readability cleanup. The same `s1` habit appears in `NewsDetail_F`, where it holds the URL-decoded web title, so it becomes `title` there. Other files probably need the same treatment. No test should change, and existing subscription behaviour should stay identical.